The video gallery activity and its adapter still use names that talk about books: the list of video file names is called a books list and the grid is called a books list too. Related screens have similar leftovers, such as a recorder animation named after mail and an FFmpeg completion callback whose argument has a generic name. These names mislead anyone reading or changing the code. The goal is names that say what each thing holds, with no change at all to behavior.

In the gallery activity, onCreate fills bookslist from getFromSdcard(). If the list is non-empty, it hides the "no video" message, builds a ViewSingleVideoAdapter over that list, and attaches it and the click listener to mBooksList, a GridView. Otherwise it shows the message. onItemClick uses the click position to index bookslist and builds the file URI from the pictures directory plus "/SinglePhotoVideo/". The adapter keeps the same list as mBooklist and uses it for getCount, getItemId, the date parsed from the file name, and the background frame extraction. Every one of these holds video file names, so "book" misleads. I'll use videoNames for the list, mVideoGrid for the grid, and mVideoNames for the adapter field and videoNames for its constructor parameter.

I'm keeping the layout resource and the R.id.gridview_books id as they are. Renaming them means touching XML and probably other references that still need a look, and that goes beyond a code-level rename. The comments that mention bookslist must follow the new name, including the one explaining that position indexes the list directly. In the same pass I'll rename mailAnimation in the recording activity to recorderAnimation, since it holds the recorder frame animation. I'll also rename the onFFmpegCompleted parameter in MusicSelection to filepath, because it is passed on as the "videoPath" extra. A parameter name in an override doesn't affect the interface contract.

Nothing in the logic changes: the conditions, indexing and path building stay the same. The main risk is a missed reference, which the compiler catches, or a stale name left in a comment. A quick check should confirm that an empty directory still shows the message and that tapping a grid item still opens the file at that position.